The Java UI and handler code around the sensor device manager cannot see several things the Kotlin manager offers. It has no direct way to observe connection-parameter, PHY, MTU and RSSI events as separate streams, and no plain static entry point for service discovery that Java continuations can call. The Java side needs these exposed in forms it can use as ordinary fields and static methods, so the screens and handlers compile and react to those updates.

Today SensorDeviceManager only republishes the central's characteristicReads, descriptorReads and characteristicWrites, alongside the events flow. Java callers that care about just one kind of event would have to filter that flow themselves, which is awkward from Java. The plan is four typed flows built with filterIsInstance over events: connectionUpdates, phyUpdates, mtuUpdates and rssiUpdates. Each carries @JvmField, which Kotlin allows here because they are plain vals without custom getters, so Java reads them as fields the same way it already reads statusValue. filterIsInstance is cold and lazy, so each collector gets its own filtered view of events and nothing runs until something collects. Whether events replays or drops old values is unchanged by this.

For discovery, discoverServices is a member suspend function that Java cannot call cleanly. I'll add a @JvmStatic companion wrapper that takes the manager and delegates to it, matching the RefreshStateJob and ReadSettingsJob adapters being added elsewhere. A test should confirm that each typed flow emits only its own event type and passes those events through unchanged, and that the static wrapper ends up calling the manager's own discoverServices. The view model and update handler also need a check that the renamed fields they now read exist on the manager with matching types.